The URL-parsing block in NavigationAdapter, which builds the intent for CmlWeexViewActivity, uses opaque local names such as strings, s, split and split1. That makes the query-handling quirks hard to follow and easy to break. Rename these locals so each says what it holds. Parsing behaviour must stay exactly the same, including the documented edge cases.

The method splits url on "?" and uses the first piece as path. If there is a second piece, it strips a leading "&" and splits the rest on "&" and then on "=" to fill hashMap. The comments already describe several quirks. Anything after a second "?" is dropped. A query without a leading "&" gives an empty map. A piece with no "=" maps to "". A repeated key keeps its last value. Only the text between the first and second "=" is kept as the value. All of these are easy to lose track of when the variables are called strings, s, split and split1.

I'll rename only the locals: urlParts, query, pairs and keyValue. I won't restructure the nested null and length checks or replace the loop with a parsing utility, because either could quietly change one of those quirks. Reassigning query after substring mirrors what s did, so the flow stays identical. Nothing outside this block should depend on the locals. Existing tests, or a small one if none exist, should pin down the same results before and after: "page?&id=3&a", "page?id=3", "page?&k=1&k=2" and "page?&x=a=b".